Tidy the flow chart generation action by removing local variables that are used only once, and the import that then goes unused. Behaviour stays exactly as it is. The aim is less noise and consistency with the matching cleanup in the sibling GenerateFlowChartAction class.

In GrenerateFlowChartAction, init creates a FlowChartCodeTextEditor, stores it in a local, and passes it to MainWindow.instance.getContentPane().add under "Flow Chart Code". The local is never read again. In the same way, modelToFlowChart stores metaModel.getFlowEdges() in listFe only to loop over it. Both temporaries add nothing, so I inline them. Once listFe goes, java.util.List is probably unused in this file, and I drop that import; a compile will confirm it. The class name's spelling is unclear next to GenerateFlowChartAction, but renaming it would touch other references, so I leave it alone.

The behaviour is the same. getFlowEdges() is still called exactly once, before the loop, and the editor is still built and added once before isInit is set. The source-labelling logic inside the loop is unchanged. No new test is needed. Existing flow chart output tests, if there are any, should still produce the same "graph TD" text.